The order signing tests call the signing business bean directly for sign and confirm sign. That skips the web layer the customer app actually uses: URL mapping, JSON binding of the sign request, and turning errors into a response. A broken mapping or a binding problem in order_info_sign/v1/sign or order_info_sign/v1/confirm_sign would go unnoticed. I want these scenarios sent as real requests to those endpoints, checking the returned response, with the same database assertions as now. The automatic receiving-job sign can stay as it is.

Right now the first two tests in the signing test class call signBiz.sign and signBiz.confirmSign with an ApiRequest wrapping the sign DTO, then read isSuccess() on the result. The class comment names OrderInfoSignBiz.sign and confirmSign as the things under test. That proves the business logic works. It says nothing about whether the customer-facing routes order_info_sign/v1/sign and order_info_sign/v1/confirm_sign reach it, or whether the nested line list and the file and remark fields survive JSON binding. Other test classes in the suite are moving the same way for the self-order, logistics and additional-order endpoints. This class should follow so the suite tests the real entry points.

The plan is to post the same ApiRequest bodies to those two paths through the suite's HTTP test helper, Http.post, and keep asserting isSuccess() on the response. The database checks stay exactly as they are: confirm_receipt_qty/confirm_difference_qty giving "2/1" on the own line, null on the other shipment's line, confirm_status "3" with file_str and remark after confirming, and the return path giving status "1", an empty sign_diff_reason and "0/0". Those checks prove the request body was bound correctly, because only a correct binding of the quantities and the file and remark values produces those rows. I will also reword the class comment so it names the endpoints and not the bean methods.

I am keeping the receiving-job part, batchSign, as a direct call. It is triggered internally rather than by the customer, and the comment still calls it batchSign. So the signBiz field probably stays autowired for that one call. I'll check that nothing else in the class still needs the removed calls. I'll also make sure the ApiRequest import is still used, since the bodies are still wrapped in it.

The main edge case is the unknown shipment 980000399. Today both calls return a response with isSuccess false. Through HTTP the outcome has to come back the same way, as a non-success response and not an HTTP error or a thrown exception. If the endpoint throws, the helper probably hands back a response built from the error, as the self-order test now reads getDesc() for its failure message. I'll confirm the assertion still gets a response object either way. Since nothing here sets a login user, nothing needs resetting after each test, unlike the submit and self-order tests.

The tests should pin down that a correct sign on a real route updates only the lines of that shipment, and that confirming stores status, file and remark. They should also check that a return resets the quantities, and that an unknown shipment id gives a non-success response on both endpoints.